The push notification tests no longer build against the test dependencies the project now uses. They read the scheduled alarm's trigger time through a property that is no longer there, and they pass nullable values where non-null ones are required. I want these tests compiling and running again while checking exactly what they checked before: a scheduled push sets an alarm for its time, a reboot puts that alarm back, and a failed image download gives a notification without a picture after the expected number of fetch attempts.

Today the scheduled-notification tests compare the pushed scheduled_time with `alarms.single().triggerAtTime`. The reboot test cancels that alarm by passing `alarms.single().operation` straight to the AlarmManager it gets from `getSystemService`. The image test asserts `assertNull(notification.extras.get(Notification.EXTRA_PICTURE))`. The shadow alarm type probably exposes the trigger time as `triggerAtMs` now. It also types the pending intent as nullable, and `getSystemService` is nullable too. Kotlin rejects the old calls, so I switch to `triggerAtMs` and add `!!` at those two places. A null in either place would mean the test setup is broken, so failing fast with `!!` is fine.

For the picture check I could keep `Bundle.get`, but that generic getter is probably deprecated. Checking `containsKey` states the intent more directly: when the image fails, the picture extra should not be set at all. This is slightly stricter than before. If the builder ever stored an explicit null under that key, the new assertion would fail where the old one passed, and I still need to check how the library builds that notification. `assertNull` stays imported because other tests may use it. I only add the import for `assertFalse`.

The other assertions keep the same meaning. Nothing is posted before the alarm fires. The alarm fires at the pushed time, both at first and after boot. The notification titled "Later" appears once the alarm fires. The missing image is requested 15 times, 5 attempts of 3 fetches each. Similar adjustments are needed in the sibling test files under the same dependencies.